LinkItem and Event are two scrolling row lists that carry identical copies of the same behaviour. Each has its own columns field, makes its rows focusable, moves focus with UP/DOWN, fires a row-chosen event on FIRE or tap, handles drag-scrolling and paints its rows. Any fix to that behaviour has to be made twice and can drift between the two. I want one shared implementation, with each list keeping only what is really its own, and no change in how either list behaves.

Today LinkItem and Event both extend Widget, and each repeats the same code. Both keep `columns = 1` and set focusable in the constructor. Both have getCount, an addComponent that makes the row focusable, and the same handleAction: action 8 or FIRE_KEY fires Logger(focusedChild, 0, this), and UP/DOWN (1/6) call moveFocus. Both also have onPointerTap delegating to it, the same pointerDragged scroll, and paint calling paintRows. The only real differences are the rowHeight formula (title font plus two body lines for LinkItem, three body lines for Event) and the accessors getColumnCount/getTitleFont versus getColumns.

I'll move all of that into a package-private abstract base that extends Widget, and have both classes extend it. Each will keep only its constructor with its rowHeight and its own accessors. I prefer this to making Event subclass LinkItem, which would drag in getTitleFont and a unrelated is-a relation. The columns field must stay package-visible because ListItem, MultiColumnRow and the page read or set it. The rowHeight assignment still runs after super(name), so any ordering relative to the base constructor is unchanged. Separately, PageData's loaded flag and isLoaded go away, and finishLoading just repaints; I still need to check that nothing else calls isLoaded. A test should confirm that both lists still fire code 0 with the row on FIRE and tap, and return false at the ends when moving up or down.